The subcomponent builders check that build() is not called before the fragment or activity is seeded, but they do it through two different helpers: the unclearly named `ai.h_2.b` and `Requirements.requireSet`. They should all use Dagger's standard builder-requirement check, so the check is uniform, readable and consistent with Dagger conventions.

Right now `NestedFragmentSubcomponentBuilder.build()` calls `ai.h_2.b(NestedFragment.class, fragment)` before it constructs `NestedFragmentSubcomponent` with the app component, the parent, the provider subcomponent and the fragment. The comment says it fails there if no fragment was seeded. The helper's name says nothing about that purpose. Other builders use `checks.Requirements.requireSet` for the same job, so readers meet two idioms for one check. Dagger already provides `Preconditions.checkBuilderRequirement(instance, Class)` for exactly this. I'll switch to it and import `dagger.internal.Preconditions`. Its argument order is reversed, instance first and then the class, so every call site needs that swap.

The construction call and the comment stay the same. I'm doing this in every builder, both the `ai.h_2.b` ones and the `Requirements.requireSet` ones. Where `checks.Requirements` is no longer used, its import goes. I'm not touching the `Objects` import. Whether `ai.h_2` and `Requirements` still have other callers needs a look before anyone removes them. A test should build without seeding and expect a failure that names `NestedFragment`. Building after seeding should still succeed.